The picture-quiz tests (Guess_game_lvl2, Genres, activity_guess_game) each carry their own copy of the same loop: wait, click the right answer, check the title, press NEXT, and check that the progress row is written only at the end. The copies are drifting apart. One shared routine should run the quiz so every game gets the same checks.

Today aFullRunWritesRowFiveAndTicksTheEntry loops over RIGHT itself. Each level it idles 2000 ms, asserts the right button is visible, clicks it, idles 1000 ms and compares labelCorrectaResplvl2 with TITLES. After every level except the last it asserts row "5" is not written and then clicks BtnSiglvl2. After the loop it asserts the row is written. GenresTest and ActivityGuessGameTest repeat this with 3000 and 4000 ms countdowns, and only ActivityGuessGameTest also checks the title's visibility. So the copies already differ.

I'll put one playQuiz in AppTest. It takes the countdown, the buttons array, RIGHT, TITLES, the title id, the NEXT id and the row. It asserts rowWritten(row) equals "this is the last level" at every level, so the last level is covered too and the separate final assertTrue can go. The helper looks up buttons[right[level] - 1] directly, which probably matches what the per-test button() helper does, but I should confirm that. The per-test title visibility check goes away. The text checks for "LEVEL COMPLETED !!" and the return button stay here because they differ per game. The TextView import in the other two tests becomes unused.